The session list builder does not compile. Its imports of `BooleanPair` and `Unit` point at packages that no longer match the rest of the codebase, and the header renderer is given a state of the wrong declared type. The file should build again and agree with its sibling UI classes.

Right now `SessionListBuilder` imports `lang.BooleanPair` and `lang.Unit`. The neighbouring classes are settling on `app.lang.BooleanPair` and `kotlin.Unit`, so this file has to follow or it will hold two different `Unit` types. The header item builds `new SessionItemRenderer(5, headerState)` with `headerState` typed as `MutableState`. I expect `SessionItemRenderer`'s constructor now takes the type `B0.h0_2`, whose name is unclear. The other caller (`MarketContentLambda`) passes its state with an explicit `(B0.h0_2)` cast, so I'll do the same here rather than change the constructor signature across every caller.

Behaviour doesn't change. The header is still emitted first, with no key, even when the list is empty. The cast only narrows the static type. It would fail at runtime only if the header state weren't actually that type, which I should confirm. A test should check that the header still renders as the first item in an empty list.